The order module's screens extend view base classes nested inside their contract types. The main order screen still extends the nested View of its contract. Each contract's view should be its own top-level class in the contract package, and the main screen should extend that directly so the whole module follows one structure.

Right now the main order activity imports OrderMainActContract and extends its nested View. The rest of the module is moving to standalone view types in com.teltero.order.contract, named with a $View suffix, which is an unusual form. The presenter factories, the pick-up presenter, and the pay-result and pay-select activities all now take or extend those types. If this activity alone keeps pointing at the nested class, the module is inconsistent, and it probably stops compiling once the nested class goes away. So I only swap the import and the superclass to OrderMainActContract$View.

The @Route path, the injected OrderMainActPresenter and the activity body stay as they are. I still need to look for any other references to OrderMainActContract.View, for example in the DI module or in the presenter's generic bound, and update them too. A check should confirm that the module builds, that injection into the activity still resolves, and that the screen opens through its route.